Four driver screen tests each declare the same inline do-nothing Tracker in their Koin module. They are DriverFeedbackActivityTest, DriverCashCollectionConfirmationViewModelTest, DriverCashPrepaidActivityTest and DriverCashCollectionActivityTest. That is noisy, and every copy has to be edited whenever the Tracker interface changes. These tests should share one no-op tracker from the common testing package.

Right now each of these test modules binds single<Tracker> to an anonymous object. In it, track, start and stop do nothing, and flush returns Single.just<Any>(Unit). The object is six lines long and identical in all four files. None of these tests reads what gets tracked, so the copies carry no test-specific meaning. I'll move it to a plain top-level function in com.elnovio.testing, next to the existing unused() helper, and bind single<Tracker> to that function in each test. A function is better than a shared object instance because each Koin graph then gets its own tracker, and the call site reads like unused().

Behaviour must not change. flush still returns a Single holding Unit, and the other three methods stay no-ops. The other bindings in each module stay as they are, including the throwing ErrorHandler and the unused() stubs. The helper's doc comment should say it keeps nothing, so no one later uses it in a test that needs to check tracked events. No new test is needed. The four existing tests should pass unchanged, which shows the shared tracker behaves like the copies it replaces.